Leaving the chart screen while its chart list is still loading lets the answer arrive later and touch a screen that is already gone. Each reload also sets up a new request queue, and the old one is never stopped. Pending requests should end with the screen.

Today jsonParse clears the list and then creates a fresh Volley queue with Volley.newRequestQueue, overwriting mRequestQueue each time. Nothing ever cancels its requests or stops a queue. So a queue left behind keeps running. A response that arrives after the activity finishes still runs its callback, which fills the list and views of a dead screen. I could tag each request and cancel by tag, but these requests carry no tag. Since the queue belongs to this activity alone, I will create it once and, in onDestroy, cancel everything with cancelAll(request -> true) and then stop() it before calling super.

This relies on mRequestQueue already existing when jsonParse runs. That is probably the case because it is created in onCreate, but I still need to check this in ChartActivity. Otherwise jsonParse and onDestroy would hit a null queue. The same edit goes into the other list screens that rebuild their queue in jsonParse. A test should pin two things. First, repeated jsonParse calls reuse one queue. Second, a response still pending at destroy never reaches its callback.